The biometric access screen's view model no longer builds: the authentication repository and the biometric error types have been reworked. The screen should keep working as before. It raises error alerts, follows the repository's session outcome, and leaves no stale error or session values behind for the next observer.

Right now the view model types alertEvent with BiometricEvent.BiometricError. It maps authenticationRepository.sessionState into sessionState through AlertLambda. In onCleared it calls clear() on the repository's errorMessage and sessionState. The repository now exposes the session outcome as sessionResult, and the biometric error type is nested under BiometricAuthenticator, so those references need updating. I point alertEvent at BiometricAuthenticator.BiometricError and map sessionResult instead. I keep the public property named sessionState so observers of this view model stay untouched.

For the reset in onCleared, I assign null to errorMessage.value and sessionResult.value. I no longer call clear(), which probably doesn't exist on the reworked fields. I still need to check that both are mutable and accept null, and that whatever observes them after this screen treats null as "nothing yet". A test should confirm that both repository values are null once the view model is cleared.